When the player resolves a stream, the subtitle list it gets back comes only from the plain online subtitle search for the title and episode. Nothing checks that those tracks actually answer with subtitle text, and the title and backdrop that the player's own subtitle loading uses are never passed along. So a dead or empty track can show up in the picker here even though the regular player path would have dropped it. Stream resolution should return the same probed online subtitles the player uses. Where no app context exists, the current search should stay as it is.

Right now `resolveStream` runs `StreamResolver2` on IO for the source. It then takes its subtitles straight from `searchSubtitles(info.contentId, info.episodeId)` and packs everything into a `LoadResult` with the fixed user agent. `searchSubtitles` returns whatever the online lookup lists. It never fetches the tracks to see whether they return text. `SubtitleLoader` does that probing. Its test expects it to keep only the page and online subtitles that answer with text, in a stable order. Because resolution bypasses it, the two paths can disagree about which subtitles a title has.

I'll add a small private `loadSubtitles(info)` and have `resolveStream` call it. It builds `LoadOptions` from the content id, episode id, title and backdrop URL, leaving the other fields empty or null as the test does. It then runs `SubtitleLoader` inside `coroutineScope`, the same way the new test invokes it. I pass it an empty hints list where the test passes two URLs, and `true` and `3000L` as the test's call does. The loader returns an untyped list, so I narrow it with `filterIsInstance<SubtitleItem>()` rather than an unchecked cast. Reusing the loader seems better than bolting a separate text probe onto `searchSubtitles`. That would duplicate the probing and could drift from what the player keeps. The role of the leading `0` argument is unclear to me. I follow the test's form for it.

The loader needs an Android `Context`, and `resolveStream` has none. I'll take `SessionManager.appContext`. When that is null, I fall back to `searchSubtitles` exactly as today, so callers without a context still get subtitles rather than none. The rest of `resolveStream` stays the same: the source lookup, the fallback to `info.streamUrl` and `info.streamType`, and the `USER_AGENT`. While I'm in the file, I'll move `PAGE_TIMEOUT_MS` down beside `resolvePageStream`, its only user here, and keep its 10-second value. I'll also reword that function's doc to speak of a media URL rather than a player page, since it now receives PAGE-typed scraper URLs too. Its behaviour does not change.

A test should pin down that the loader, given a movie's options, returns only the subtitle URLs that answer with text, in the expected order. Ideally a second check covers `resolveStream` with and without an app context, so the fallback to plain search stays covered.